The custom segment view holder formats each field's label through an opaque helper, `z_2.r`, so nobody reading it can tell what happens to `displayName`. Labels should visibly go through the project's sentence-case formatter. Readers should be able to see and trust how field titles appear.

Right now `customSegmentLabel1.text` is set from `dataModel.displayName?.let { z_2.r(it) }`. The intent is probably sentence-casing, but the name `z_2.r` is unclear, and that makes label formatting hard to reason about or change. I want the call to go through `StringUtils.toSentenceCase` from `app.text` and the import to point there, so the dependency says what it does. The null-safe `let` stays as it is: a null `displayName` still leaves the label text null. The tag, the mandatory handling and the EditText setup are untouched.

Other files in the package are getting the same `kotlin.Pair as f_2` alias import, so I am adding it here too for consistency. I should check that `toSentenceCase` behaves the same as the old helper for empty, all-caps and already-cased strings. A test should pin the label text for a given `displayName`, including null.